The collage screen reads the active camera and the stored ratio through old PreferenceKeys accessor names. Those accessors are moving to a single, consistent naming scheme, so this screen has to follow. Otherwise it falls out of step with the rest of the app, and the collage ratio buttons could stop matching the camera's stored setting.

Today CollageFragment gets the camera position from PreferenceKeys.getCameraPreferenceKey(), with "default_rear_camera" as the default. Any other value makes it read the front ratio key; otherwise it reads the rear one. A single space is the "never set" marker, and it maps to "fs". PreferenceKeys is being reworked into uniform ...PrefKey names. FaceDetector, for example, now reads getFrontCameraResolutionPrefKey and getRearCameraResolutionPrefKey where it used the picture-size keys. So I switch this call site to getDefaultCameraPrefKey and the front and rear resolution accessors. I don't add compatibility aliases, which would only keep two names for one key alive.

The logic stays the same: the same defaults, the same front/rear condition and the same space marker. What I still need to confirm is that the resolution accessors return the key that holds the ratio this fragment parses, not a different setting. A test should pin down that fs is selected when nothing is stored, and that the front key is used whenever the camera value isn't the rear default.